The booking accept screen misbehaves in a few ways. Opened without its booking data, it shows the error toast but carries on and probably crashes, including when it is destroyed. If the accept request to the backoffice fails, the user sees a toast but stays on a screen that can no longer do anything. A driver travel time such as "12 mins" is not read as 12 minutes, so the accept timer is wrong. The screen should close with the usual error message in both failure cases, and both "min" and "mins" should be read correctly. Tests should cover all of this.

Today `AcceptNormalBooking` checks for a missing intent, extras or "data" bundle, shows `error_occured`, and calls `finish()`. It does not stop there, though. It goes on to read `data` and call `initServices()`, and `finish()` does not end the method. Later `onDestroy` calls `cdt.cancel()` with no null check. If setup never got far enough to create the countdown, that probably throws while the activity is torn down. I'll add a return right after `finish()` and guard `cdt` in `onDestroy`.

On the accept request, the Retrofit `failure` callback only shows a toast, so the screen stays open after the request has failed. I'll route it through `onError()`, which the map activity also uses. I expect it to show `error_occured` and finish, which is what the test will rely on. This keeps the message in one place instead of adding a separate toast and `finish()` here. The driver profile failure currently logs and nothing more. I'll give it the same toast so the user knows the driver's details did not load, but it should not close the screen, because accepting can still work.

The travel time is parsed with `replace(" min", "")`. For "12 mins" that leaves "12s", so the stored `timer_driver_accept` is probably not 12, or parsing fails outright. `replaceAll(" mins?", "")` handles both forms. The same parsing sits in `ActivityNearDriverMap`, so I'll change it there too. While in that class, its null check on `_googleMap` runs only after listeners are already set on it. I'll move the check before that use and return after `finish()`.

For the tests, `driverAnswers` currently hard-codes "3 min". I'll make the travel time a parameter. The happy-path test will use "12 mins" and assert 12 in preferences, and the refusal test keeps "3 min" so the singular form stays covered.

The new test has two halves:
- It builds `AcceptNormalBooking` bare with `Robolectric.buildActivity(...).setup()`. It asserts the activity is finishing and that the latest toast is `error_occured`. It then calls `destroy()` on the controller, which exercises the `onDestroy` guard.
It drives a real booking to the accept screen and resets `ShadowToast` so the toast from the first half can't satisfy the assertion. It then stops the backoffice and clicks `rel_accept_acceptance`. It idles until the activity finishes and checks the error toast. The backoffice restarts in a finally block so a failure here can't break later tests, since they share the `backoffice` field.

One thing still needs a look. Stopping the backoffice also makes the driver profile request fail, which now shows the same toast. Either way the assertion only checks the text, so the order of the two toasts doesn't matter.